The screen-name contract that screens override in the base fragment, dialog and activity classes is becoming an overridable function instead of a property. DialogsFragment must keep reporting "FEED_DIALOGS" and stay in step with its view model's current constructor, so the feed dialogs screen still builds and behaves the same.

Right now DialogsFragment overrides a `screenName` property whose getter returns "FEED_DIALOGS". It passes that value into DialogsFragmentViewModel along with two named lambdas, `onRated` and `getLastPositionCallback`. The base contract is becoming a `getScreenName()` function, so I override the function and return the same string. Every other screen is moving the same way, so a property-style override would no longer match. Inside the lazy view model I call `getScreenName()` where I used to read `screenName`.

The view model's constructor parameters are now named `mOnMutualExit` and `mGetPosition`, and named arguments have to follow them, so I rename the call sites. The lambda bodies stay as they are. The first still goes through `weakLambda` and posts `RatePopupController().showIfCan()` onto the list, so nothing opens when the binding or list is null. The second still returns the last visible position from the LinearLayoutManager, or -1 when there is none. A test should check that the screen still reports "FEED_DIALOGS" and that the view model receives it. It should also check that both callbacks keep their null-binding behaviour.